When the sharer turns annotation on and then off while the meeting controls are hidden, the annotation bar in the in-meeting toolbar can end up in the wrong state. Once the controls reappear, the bar shows as open even though annotation is now off. The bar should always reflect the last annotation state the toolbar was told about, whether or not the controls were visible when it changed. Otherwise users see annotation controls that no longer match the meeting. This needs a regression test so it stays fixed.

Right now `onAnnotationModeChanged` in `ToolbarFragment` calls `transitionToEnd()` on the `annotationMotionLayout` when annotation turns on and `transitionToStart()` when it turns off. It also locks or unlocks paging and layout through `pagerViewModel`. A MotionLayout moves its transition forward as it is drawn. While the meeting controls' container is hidden, the bar is not drawn, so nothing advances. If a second transition is asked for before the first has run, it seems to be dropped and the first one's end is kept. So on then off while hidden leaves the bar at the end position, and it appears open when the controls come back.

The fix is to check `isShown` on the bar. If the bar is visible, I keep the animated `transitionToEnd()` or `transitionToStart()`. If it is not, I set `progress` directly, 1f for on and 0f for off, so the state is applied at once with no animation needed. I considered forcing a layout or animating anyway, but animating something nobody can see gains nothing. Setting progress is the direct statement of the end state. I look up the bar once before the `when` and reuse it in both branches. I also add a comment explaining why the hidden case is handled differently, so nobody later "simplifies" it back. `isShown` takes the ancestors into account, so hiding the parent fragment's view is enough to trigger the direct path. That matches how the meeting pager hides the controls, though that is probably worth a glance.

In the test class, the setup for a toolbar hosted in a parent fragment (the `OwnVideoJobsTest.Parent` and the child transaction) is already written inline in the turn-off-videos test. I pull it out into a helper, `hostedToolbar()`, so the existing test and the new one can share it. The existing test then gets its parent through `requireParentFragment()`.

The new test should make the parent's view INVISIBLE, call `onAnnotationModeChanged(true)` and then `false`, make the parent visible again, and assert that the bar's `getTargetPosition()` is 0f. This covers exactly the on-then-off-while-hidden sequence that currently fails. It needs imports for `View` and `MotionLayout`. I keep the test synchronous because setting progress takes effect immediately, so there is nothing to wait for.